The minutely rain check in the weather repository does not compile: the code that counts rainy minutes cannot read `precipitation` from the entries of `data.forecast.minutely`. It must build again and keep counting minutes with at least 0.1 precipitation, because that count decides whether frequent weather updates turn on.

The loop walks `data.forecast.minutely`, reads `m.precipitation` and increments `rainyMinutes` when it is at least 0.1f. The ratio that follows turns on frequent updates. The compiler rejects the read, probably because the list's declared element type is a more general type without `precipitation`, while the concrete entries are probably `MinutelyWeatherDataPoint` from the backend common model. The cleaner fix would be to tighten the declared type of `minutely` in the model, but that touches another file and maybe other callers. So I keep it local: import `MinutelyWeatherDataPoint` and cast each element before reading `precipitation`.

The risk is that an entry of some other type makes the explicit cast throw a ClassCastException at runtime. I still need to check what actually fills that list. Filtering by type would avoid the crash, but it would quietly undercount rain, so I prefer the cast. A test should build a minutely list in which some entries have precipitation of exactly 0.1f, some above and some below. It should check that 0.1f counts as rainy, and that a ratio between 0.1 and 0.9 turns on frequent updates.